Network calls across the app pass the HTTP method to `ApiClient.sendRequest` as bare integers such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT, and one call site even carries a comment to explain it. We want every call site to state its HTTP method by name, so the code is readable and mistakes are easy to spot, with no change in behaviour.

In this fragment the staff list fetch calls `apiClient.sendRequest` with method 0, and the outward goods post calls it with method 1. Other screens do the same, and the notice-disable listener passes 2 with a comment saying it means PUT. These numbers match Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2. So the wire behaviour is right, but the intent is hidden. The clean fix is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` here, and the matching names in the other fragments. Those constants hold the same int values, so nothing changes at runtime.

I could define a local enum or a set of constants on `ApiClient`. But the client probably hands the method straight to Volley, so Volley's own constants avoid a second mapping that could drift. The remaining call sites still need a search for other literal methods, and once the notice listener names PUT its comment adds nothing. Tests should pin down that each of these requests still goes out with the same method as before.